PlayFragment is cluttered with casts and boxing that the types already make unnecessary. These include raw RequestBuilder casts around Glide calls, Station casts on values from the video channel list, a PlayFragment cast inside a null check, and an explicit Integer.valueOf when formatting the BASS error code. They add noise, produce compiler or lint warnings, and the raw RequestBuilder casts throw away generic type information. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same.

In the video tab setup and in checkAlphaGraphics, the fragment fills currentVideoStation from RadioTelveniaApplication.getRadioResult().getVideoChannels().get(0) and casts the result to Station. In the logo code it builds a Glide request with asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to a raw RequestBuilder, and then calls into(radioLogoView). reportBassError wraps BASS.BASS_ErrorGetCode() in Integer.valueOf before handing it to String.format. checkAlphaGraphics also casts radioInterface.getFragmentAt(MainActivity.videoTabId) to PlayFragment only to compare it with null.

None of these casts does any work. getVideoChannels() probably returns a typed list of Station, since the assignment target is Station; I should confirm its declared type before dropping the cast. Glide's diskCacheStrategy already returns a typed RequestBuilder, and into is available on it directly, so the raw cast only turns the call into an unchecked one. String.format takes varargs of Object, so the int is autoboxed anyway. A cast written only for a null comparison changes the outcome only when the value is of another type, because a reference cast keeps null as null.

The cleanest fix is to delete the casts and the boxing call and keep everything else as it is. I could instead add explicit generics, such as RequestBuilder<GifDrawable>, but that is more verbose for no gain, since the chained call already infers the type. Once the casts are gone, the RequestBuilder import has no other use here and should go too. GifDrawable stays imported because other code may still use it; I will let the compiler tell me if it is now unused.

Edge cases are mostly about behaviour staying identical. Removing the PlayFragment cast could change behaviour in one case only: getFragmentAt returns something that is not a PlayFragment. The old cast would then throw ClassCastException inside the condition, while the new code would just take the non-null branch. In practice that slot should hold a PlayFragment, but it is worth a look at what getFragmentAt returns. The Glide calls still sit inside the NullPointerException catch, so a null currentSong is handled as before. get(0) still relies on the existing isEmpty guard in checkAlphaGraphics. In the tab path with videoTabId, I should confirm that the list cannot be empty there, which is no different from today.

A test should pin down that the first video channel is picked when currentVideoStation is null. It should also check that the formatted BASS error message still contains the numeric code, and that the GIF logo loads into radioLogoView for both the logo URL path and the cover URL path. Beyond that, a clean compile with fewer warnings is the main check.